Several session actions have names that do not match what they do. The one that reports an answer as harmful is called a message delete, the one that flips between regenerated answer branches is called a file selection, and the one that regenerates an answer is called message creation. Anyone reading the controller or its tests gets misled. The actions should be named for their real behaviour, with nothing else changing.

Today `ChatSessionController.handleAction` handles `MessageDelete`, which launches `MessageReporter` with the message and its tag. Its own doc says it reports a message as harmful, and the report dialog in `MessageList` sends it from "Report harmful". `FileSelected` carries an index and a `flag`, and the controller passes them to `selectMessage(i, z, false)` to move between answer branches. `MessageCreated` carries an `AssistantMessage` and drives regeneration. None of these names fits what the action does. I'm renaming them to `HarmfulReportRequested`, `BranchSelected` (with the flag renamed `next`) and `AnswerRegenerateRequested`. `BranchSelected` gets a doc comment saying `next` true means the next branch and false the previous one. I'm keeping each class's fields, constructor order and handler bodies exactly as they are, so behaviour stays put. I'm not merging actions or moving logic.

Every construction site must follow the renames. That means the `MessageList` import, its dialog, and the doc comment there. Other UI code probably builds `FileSelected` or `MessageCreated` too, and I still need to search for those. The controller tests switch to the new names and should keep pinning the same behaviour. A harmful report moves a GOOD rating to BAD and shows "Thanks, your report was sent", and a second report shows no new toast. Selecting the branch with false brings back "You said: PICK ONE", and selecting with true restores "You said: PICK ONE Once more."